Several things go wrong in the portfolio window and its chart windows. If two security chart windows are open, closing the older one disposes the newer one and leaves the older one on screen. Value all skips the oldest month of the portfolio, so that month gets no valuation. Value and Value all can be clicked again while a valuation is still running. When no position belongs to a company group, the grouped tree does not show the positions. All of these should behave as a user expects, and tests should pin each one down.

Today `close()` in the chart and history windows works through the static `thisWindow` field, and not through the window it was called on. That field always holds the most recently opened window. So `first.close()` saves the preferences of the newest window, disposes it, and nulls the field, while `first` stays displayable. My fix is for `close()` to act on `JSecChart.this` (and `JSecHistory.this`). It should clear the static field only while that field still points to this window. Then a later `getWindow()` still returns the newer window. The test opens a second chart through `invokeAndWait`, closes the first, and drains the event queue with an empty `invokeAndWait`, because `close()` only queues its work. It then checks that `first` is no longer displayable and that `getWindow()` is the same object as `second`.

The Value all loop starts at `filter.getMaxPofo()` and steps back one month while `c.getTime().after(filter.getMinPofo())`. That compares full dates. If the day in the oldest month falls on or before minPofo's day, that month is never valued. Comparing `BL_Row.getBlPeriod` of both dates with `>=` makes the loop work in whole months and include minPofo's month. The two action handlers also re-enable both actions right after they start the worker thread, which makes the disabled state last almost no time. I am moving the re-enable to the end of each worker, posted to the event thread. It goes before `refresh()` and the "Valuing completed" message, in both `valueMin` and `valueAll`.

For the test I need data that reaches back further than the fixtures do. I add a security, a price in January two years back, a buy in that month and a sell twenty days later. After `initDefaults()`, minPofo should probably be that January date. The test runs Value all on the event thread and asserts that Value is disabled straight away. It waits until Value is enabled again and the status shows one of the final messages. Then it counts the bookings with `blwiz='D'` for period year*100+1, and there should be exactly one. That count shows the first month was valued once and not twice.

In `PF_TreeModel.read`, a new group node is created only when the group differs from `lastGrp`. If no position has a company group, the first group probably equals the starting `lastGrp`, so `node` stays null and the rows are lost or cause an error. Also creating a group when `node == null` covers that case. The test reads the Gold fund account for a short range, builds the tree, and expects the first child's text to be "Gold fund".

Some related work is done on the event thread as well. Building the chart panels, and the tree and pie-chart updates after a portfolio read, now run there, so that the new tests no longer race with Swing. Split_Model now closes its statement with try-with-resources, so the statement is closed even when an exception is thrown.